The tab icon resource IDs in MainActivity are stored as boxed Integer arrays. Every lookup has to unbox the value, and the pager adapter calls intValue() to do it. I want these tables to hold plain primitive ints, so reading an icon ID is a direct array access with no wrapper objects.

Right now tabIcons and tabIconsNoUsage are declared as Integer[]. Each R.drawable constant is autoboxed into an Integer. MainPagerAdapter.getPageIconResId then calls intValue() on the element it picks, which is tabIcons when the SDK is below KITKAT and tabIconsNoUsage otherwise. Nothing appears to need the boxed form. The values are constant resource IDs that are never null, and the getter returns an int anyway. Declaring both arrays as int[] removes the boxing and the per-call unwrapping. Only the declared type changes, so the entries and their order, which parallel the tab titles, stay the same.

Once the type changes, intValue() no longer compiles on a primitive. So the adapter has to index the arrays directly, and I'll do that alongside. Any other place that reads these arrays still needs a look in case it relies on Integer. A test only needs to confirm that getPageIconResId returns the same drawable IDs for each index on both SDK paths.